Two test classes, PopupActivitiesTest and MoreElementsTest, each carry their own private copy of the same recursive helper. It checks whether a view, or any view inside it, is a TextView showing a given text. The duplication means a fix or tweak to one copy can silently drift from the other. The check should live in a single place that both tests share, and it should behave exactly as it does now.

Right now PopupActivitiesTest has a private static find(View, String). It returns true when the view is a TextView whose text contentEquals the target. Otherwise it walks the children of a ViewGroup depth-first and stops at the first match. MoreElementsTest has an identical copy that it uses on a PopupWindow's content view. ElementsFixture is already the shared test helper: both tests call ElementsFixture.settle, and it holds idle and document-loading utilities. So I'll move one copy there as a public static find and delete both private ones. I'm not putting it in a new utility class, because that would only spread the fixtures across more files.

I'll move the body unchanged so matching stays exact through contentEquals. That includes its edge cases. A non-ViewGroup that isn't a TextView returns false. An empty ViewGroup returns false. Any TextView subclass counts, so a Button showing the text would match. ElementsFixture needs the ViewGroup and TextView imports. PopupActivitiesTest no longer needs View, ViewGroup or TextView. MoreElementsTest's imports probably need the same check, since it may still use View elsewhere. No new test is needed. The existing assertions for "Owl" in the popup activity's decor view and in the popup window's content view already exercise the shared helper.